The coroutine error helper still parses API error bodies into the stale `ErrorResponse2` type and is exposed as public API. It should use the consolidated `ErrorResponse` model like the rest of the networking code. It should also stop leaking out of the module.

Today `awaitWithErrorHandling` awaits the deferred on `Dispatchers.IO` and, when it throws, treats the exception message as a JSON error body. It decodes that body with Gson into `ErrorResponse2` and logs it. The new `TortaFenApi` interface and the surrounding presenter code now work with `app.network.callbacks.ErrorResponse`. Keeping the helper on the old type would leave two parallel error models, and probably means it breaks once `ErrorResponse2` goes away. So I switch the import and the `fromJson` target class to `ErrorResponse`. I keep the parsing logic as it is.

I also mark the function `internal`. It is a public inline function that calls `handleApiError`, and that helper is already `internal`. It is an SDK implementation detail rather than something consumers should call. I still need to check that no caller outside the module uses it.

A test should feed a deferred that throws with a JSON message. It should check that the body parses into `ErrorResponse` and that `onError` is reached.